Detecting an image or video format throws a NullPointerException when a response has no MIME type. A missing MIME type should simply match no format instead of crashing the caller. Results for non-null MIME types must not change.

Today `matchImageFormat` calls `mimeType.toLowerCase()` straight away, and its own comment admits it throws on a null `mimeType`. The video matcher further down lowercases the same way after its early `return null`, so it fails the same way. Servers often leave out a content type, so a plain lookup becomes a crash. I want a null `mimeType` to match nothing. The simplest fix is a null-guarded lowercase in both places, leaving the variable null, and I'll update the comment to say so.

I'm not returning early on null. The loops take `url` as well, so they may still match on the URL, and I don't want to cut that off. I still need to check that each loop body tolerates a null `mimeType`: the empty check after lowercasing and the substring match must not dereference it directly.

Tests should check that both methods return without throwing for a null `mimeType`. They should also confirm that "image/jpeg; charset=x" still resolves to the jpg entry and that "application/octet-stream" still resolves to m3u8.